The hero landing page composable, like the help, account and host composables around it, talks to the composer through opaque single-letter calls on internal runtime types. Examples are a boolean argument to close a group, a bare field write to register a restart, and a sentinel reached through nested companions. Nobody can tell which group a call opens or closes, or what a skip check tests. I want these functions written against the public Compose runtime composer API, with identical behaviour. That means the same group keys, skip logic, remembered values, defaults handling and restart arguments, so the code is readable and maintainable.

Today RenvoRiaPage takes a U.k_2 and immediately calls A(-1954558932) on it to get a U.l_2. Everything after that is letters. q and K compare arguments. c and m decide and perform skipping. u0, g0 and a0 bracket the defaults block. H and r open groups, and Z(false) closes them. d reads a composition local. I and D read and write remembered slots. b0 ends the restart group and returns an A0_2 whose field d receives the restart lambda. Each of these has a direct public counterpart. They are startRestartGroup, changed, changedInstance, getSkipping, skipToGroupEnd, startDefaults, getDefaultsInvalid and endDefaults. The rest are startReplaceableGroup, startReplaceGroup, consume, rememberedValue, updateRememberedValue, endRestartGroup and ScopeUpdateScope.updateScope.

The problem is readability, not behaviour. The bit-mask skip check, the two view-model resolution blocks and the remember-then-effect pattern are already correct. They are just unreadable. So I translate call by call and leave every integer key, mask and literal where it is. That covers 0x493 and 1170, the 196608/24 and 1572864/58 flags, and the "test_tag_studio_hero_landing_page" tag. I could wrap the pattern in helpers, but that would change the group structure the keys depend on. I keep the explicit calls.

The one translation that needs care is Z(false). It closes both kinds of group, and the public API has a separate end call for each. I have to pair every Z(false) with its opening call. If H opened the group, it becomes endReplaceableGroup. If r opened it, it becomes endReplaceGroup. In the delta-state block this is clear: r(-2022187812), H(153691365) and H(1729797275) close as two endReplaceableGroup calls and then one endReplaceGroup. In the page view-model block, the first close matches H(1729797275). For the second I need to check what opens the group just before the store owner is resolved, and pick its end call to match. The z0_2.i helper also opens a group with key -857211192 that the later close pairs with, so that pairing needs the same check.

Some things carry over unchanged. The empty sentinel becomes Composer.Companion.getEmpty(), held as Object and still compared by identity against rememberedValue. The restart scope still may be null. When it is not, it now receives the lambda through updateScope, not a field write. It must still get the resolved viewModel2, menuViewModel and viewModel3, not the null parameters, plus $changed and kind 0. The flag-1 branch in defaults must still skip and keep the caller's values when getDefaultsInvalid is false.

Beyond this file, anything I pass $composer2 to must accept the public Composer type. That includes N_2.c, N_2.e and N_2.g, z0_2.i, c0.c_2.c, Dd.a_2.a, l2.a_2.a, l2.b_2.a, K2_2.a, M_2.a, PageLayout, rememberMenuViewModel and rememberLifecycleState. I still need to check each of them. The restart class and the content lambdas probably also need their composer parameter types changed. The help, account and view-model host composables get the same translation, and their scope writes and imports change with them.

A test should pin down behaviour. The page should still skip on an unchanged viewModelArg3 once defaults are resolved. Null view models should be resolved from the store owner, and a recomposition should restart with those resolved instances. A loaded state should render PageLayout, and any other state should render a surface findable by the existing test tag. The lifecycle observer should be rebuilt only when the lifecycle or the view-model instance changes. Running the page through the Compose test rule with group validation on should also catch any mispaired end call.